The SDK can be initialised and load surveys, but a host app has no way to open a survey for a user. Hosts need to launch a chosen survey within a context such as a session, attach metadata to the answers, and learn whether the launch worked or why it failed.

Today PollingSDKContext only offers setup-side calls. One of them stores the server setting, dirties the upload sync instance and runs InitSurveys on the loaded survey group. There is nothing that starts answering a survey. I'll add a public entry point beside these. It takes the survey id, a context string, a metadata map and a callback, and it hands the work to an asynchronous LaunchSurvey task along with the storageManager. The same execute pattern as InitSurveys keeps storage and logic-engine work off the caller's thread, and the callback reports back on the UI thread. I'll bundle the inputs into a LaunchContext so the task takes a single argument.

The outcomes that matter are these. A launch before init should report SDK_NOT_INITIALIZED. A closed or unknown survey should report NOT_READY. A survey whose questions are all hidden should report NO_VALID_QUESTIONS. Tests should also pin down a few things on success. The response should be stored under the survey, user and context key with its metadata. The first visible question should be shown. A "survey_opened" report should be recorded, and a poll with results should report "results_opened" when the user comes back to it.